The edit-exit intercept ad helper is called `EditInterceptAd2`. The "2" suffix means nothing and suggests a first version exists somewhere, but there is only one such class. Every edit screen that shows an ad on save or exit uses it: the figure-mould editor presenter, the main image-edit activity, the filter activity and the edit-done preloader. It should be called `EditInterceptAd`, and every caller should build against that name. This is a rename with no change in behaviour. Which ads get preloaded, shown or released, and when, must stay exactly the same.

Today the presenter keeps a `backAdEntrance` field fixed to `FigureMouldBackToHome`. It preloads that entrance when the user is not VIP. On teardown it releases it after cancelling the timeout. It calls `tryShow` in two places. One is the exit-confirmation path, where `onAdClosed` finishes the edit. The other is the non-VIP save path, where `onAdClosed` starts `SaveActivity`. When `tryShow` returns false, both paths release the entrance and go on at once. Every one of these calls goes through the static helpers on `EditInterceptAd2`, which lives in `com.calnenor.ad.commerce`.

Nothing here is broken at runtime. The issue is the name. The class javadoc calls it static helpers for the edit exit entrances, all sharing one ad id, and nothing marks it as a second version of anything. The suffix is clutter that misleads readers. So I rename the class to `EditInterceptAd` in the same package and leave its body alone: the `AdEntrance` enum with its ad-id constructor argument, `preload`, `tryShow` and `release`.

I could add a new `EditInterceptAd` and keep `EditInterceptAd2` as a deprecated alias that forwards to it. That would leave two names for one thing, which is the very confusion I am trying to remove. The nested `AdEntrance` enum makes an alias awkward too, since callers refer to `EditInterceptAd2.AdEntrance.X` directly. The callers are few and all in this project, so a straight rename with every call site updated is simpler.

Other files have to change in the same step or the build breaks. `MainActivity` builds its entrance in `getAdEntrance` from `fromSource`, and uses it for preload, save and exit. `FilterActivity` picks between old-face and filter in `getEditInterceptEntrance`. `EditDoneAd.load` preloads `ImageEditBackToHome`. In this presenter I update the import, the field's type and initializer, and the six static calls. The enum constant names, the callback overrides and the release-on-not-shown logic all stay the same. I still need to search the whole project, including other modules, resources and any reflection or proguard rules, for the string "EditInterceptAd2". Any leftover reference would only fail at runtime.

There is no new behaviour to test. The main check is that everything compiles. After that, a regression check would confirm the existing paths still behave the same. A non-VIP save should show the ad and open `SaveActivity` on close. When no ad is ready, the entrance should be released and `SaveActivity` should open immediately. The exit dialog should finish the edit either way. The figure-mould entrance should still be preloaded on attach and released on detach.